The POS app has no way to take a payment by showing the customer a collection QR code to scan. It also has no way to refund an order from the device. Operators need both. They want to enter an amount, display a QR the customer pays with, and confirm the result. They also want to refund a paid order after entering an operator password. Without these, cashiers have to fall back to other tools.

The Retrofit APIService interface already declares form-encoded POST calls such as orderGetPosOrderL and orderGetPosReportDetail. Each takes a @FieldMap of string parameters and returns an RxJava Observable of a response entity. Nothing in it opens a QR collection order or refunds an order. The natural fit is to add two more methods in the same style: makeQrCodePay returning MakeQrCodePayEntity, and orderRefundM returning OrderRefundMEntity. Both go into the same interface next to the order calls, because that keeps one service and one base URL. Reusing an existing endpoint with extra parameters would not fit, since the server exposes these actions under their own paths. I need the two new entity imports beside the existing ones.

The other pieces follow from these calls. MakeQrCodePayEntity carries success, where 1 means ok, plus errMsg and a data block holding orderid and the qrcode image address. The orderid is probably polled afterward through the existing payState call. A presenter and the IMakeQrCodePayView callback feed the fragment. MyWatcher limits the amount to two decimals, and SecurityCodeView takes a six-digit operator password for refunds. Tests should check that the QR response parses. They should also check that a non-1 success surfaces errMsg and that the amount and password inputs behave at their limits.